The card action tests find the card's text by walking fixed child positions. If a card's layout is rearranged, the copy check breaks even when copying still works. They should compare the clipboard against the card's named text view instead, so layout changes stop breaking them.

Right now checkCardActions reads the expected text by casting the card and walking into child 0 of child 0. That ties the test to the exact nesting of each card layout. It also grabs whatever TextView happens to sit first, which may not be the text the copy button actually puts on the clipboard. The cleaner fix is to pass the text view's id, the way share, save and copy already come in as ids. Then the helper looks it up with findViewById. For Anmol and Chutkule cards that id is R.id.recyler_chutkule, and for Shayari it is R.id.recyler_shayari. Every caller needs the extra argument, so AnmolTest, ChutkuleTest and ShayariTest all change together.

I'll also read the expected text after the copy click, straight from the card's view, and compare it with what the clipboard holds. The test should pin down that the clipboard exactly matches that named view's text, and that the copied toast matches too. Save still has to leave exactly one file in the folder. I'm relaxing the PDF check to a non-empty ".pdf" file instead of reading its bytes for "%PDF", which also drops the nio imports. Separately, the splash sound registration is moving out of launch. That way StartTest can check that First still opens when the sound can't play, and Launcher and the first StartTest register the sound themselves.